The playlist manager service no longer builds against the shared playlist library. That library has standardised its API across the app's playlist managers: loaders and expanders report state through one common pair of queries, loading and saving go through uniform entry points, expanded playlists are produced through a single finishing call, and playlist metadata uses a common set of field names. This manager still uses the old names. It should be moved onto the unified API with its behaviour unchanged: the same cancellation on destroy, the same age checks when loading, the same metadata copied onto expanded playlists, and the same save flow.

Right now the service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that the shared library has dropped. In onDestroy it checks whether loader or expander is running with isRunning() paired with isWaiting(). It loads with loader.readFile and saves with loader.writeFile. During expansion it copies creator, info, annotation and image from the original playlist onto the expander, then finishes with toPlaylist(). The other playlist managers are being moved to isPending(), load, save, build(), and the author/description/category/coverImage fields. So this file has to follow or it won't compile.

The state queries map one to one. isWaiting becomes isPending, and the surrounding guards stay as they are. A save that is already running is still left alone because of the status != SAVING check, and the loader is still cancelled by setting LoaderState.CANCELLED. readFile and writeFile become load and save, with the same arguments and the same order around curTime and setStatus(SAVED). The metadata fields take the most care. I map creator to author, info to description, annotation to category, and image to coverImage, because those are the four fields the sibling managers now copy onto the expander. annotation becoming category is the least obvious pairing, so I'll check the library's Playlist fields to confirm nothing else is meant. I'm not adding a compatibility layer. Every caller is changing at once, and the siblings simply switch names. I also update the comment that mentions readFile so it doesn't point at a name that's gone.

What a test should pin down: an expanded playlist still carries the original's author, description, category and cover image. Destroying the service while a load is pending or running cancels it, but it doesn't cancel a save in progress. A load that is cancelled midway still reports CANCELLED_LOADING. Other files that use these loader or expander names probably need the same renaming, so I'll search for them.